The reply dialog in the personal "haojia" list still relies on the old comment callback type, while the look-around comment flow now works with a shared floating-input callback. Replies from this list should keep working under the shared contract, submitting the dialog's typed text for the tapped item exactly as before.

Right now HaojiaAdapter keeps a commentCallback field typed as CommentCallback. On every reply tap it builds a fresh ReplyNewView and replaces that field with an anonymous CommentCallback, whose getTitle returns the text in view2.binding.commentInput. Because the field is overwritten on each tap, the next submission always uses the latest dialog's input and that item's id. The look-around code is moving to LookAroundFloatCallback as the single interface, and the code that takes this callback (probably PostCommentViewModel or its helpers) now expects that type, so this adapter must follow.

I'll change the import, the field type and the anonymous class to LookAroundFloatCallback rather than adding a bridge from the old interface, since a wrapper would keep a dead type alive for one caller. The remaining overrides in the anonymous class still need a check against the new interface: if it declares methods that CommentCallback lacked, they need bodies here. A test should confirm that replying on two items in a row submits the second dialog's text with the second item's id.